The withdrawal-confirmation presenter, like many other presenters, subscribes to repository calls with an anonymous class of an unclear type, k_2. That hides what the callback is and makes these presenters hard to read and maintain. They should use the standard RxJava subscriber type consistently across the app. The withdrawal confirmation flow must behave exactly as it does now.

WithdrawConfirmPresenter has two flows: one sends an OtpCodeCashOut, the other calls authRepository.confirmWithdraw. Both toggle showLoadingIndicator through .a and .b, then pass an anonymous k_2 to the final .a call. Its onCompleted and onNext overrides, and the raw Object cast to WithdrawConfirm, are ordinary Subscriber callbacks behind a name that says nothing. I'll import rx.Subscriber, drop the k.k_2 import, and subclass Subscriber in both places. The same swap is going into the other presenters, so the codebase converges on one name.

I'm keeping the raw type here rather than adding a generic. onNext already takes Object and casts, and giving it a type would change those signatures. The bodies of onCompleted, onError and onNext stay the same. What I still need to confirm is that the final .a overload accepts an rx.Subscriber. The other k.* imports used elsewhere stay as they are. A test should drive both confirmation paths and check that the loading indicator turns on and then off, and that a WithdrawConfirm response still reaches the view.